The password rule on the login screen is looser than it says. The comment promises an upper-case letter, a lower-case letter, a digit and a symbol, 10 to 15 characters long. Yet a password with no symbol at all passes the symbol check. When password validation is on, login also seems to route every password into the rejection branch. Please make the check enforce the stated rule. Only passwords that really break it should be stopped, and valid ones should reach the login request.

The symbol lookahead in pwdPattern uses the class #?!@$%^&+=*-_, and the hyphen between * and _ is read as a range. That range runs from * up to _, so it spans the digits, the upper-case letters and many other punctuation marks. Any password that already has an upper-case letter or a digit meets the "symbol" condition without a real symbol. Moving the hyphen to the end of the class makes it a literal character. The symbol set then becomes exactly the listed characters plus hyphen and underscore.

The else-if guard tests only session.getPasswordValidation(). When the flag is on, every password that gets this far falls into the validation branch, and the login call further down the chain is probably never reached. I'll make the guard true only when validation is on and the password fails, meaning its length is outside 10..15 or pwdPattern does not match. The inner branch keeps testing length first, so a wrong length still gets its own message. The inner else branch for a bad pattern should still be checked to confirm it only shows an error.

The session accessors are being exposed as Kotlin properties, so this file must switch to passwordValidation, languageId, userId and isXTRAMIX. The other screens are following the same pattern. Tests should cover several cases. A password of valid length with upper, lower and digit but no symbol must be rejected. One with "-" or "_" as its only symbol must be accepted. Lengths 9 and 16 must hit the length message. A valid password with validation on must go through to the login request.